Backend tests are flaky: when a test ends while some of its requests are still unanswered, the answer arrives later and runs during the next test, because the host clears the main looper between tests. Each test's answers should arrive while that test is still running.

The abstract BackendTest has a @Before that resets shared state, including clearing a roots map through reflection. It has nothing that runs after a test. A request a test fires off can still be in flight when the test returns, and its answer is then delivered into whatever test runs next. That corrupts the next test, or fails it outright, depending on what the late answer does. Clearing more state at the start of each test doesn't help, because the answer arrives after that reset.

So I'm adding an @After that waits until the backend is quiet. I poll Main.busyWithin(200), which I still need to add in Main: it should report whether any request is outstanding or was answered within the last 200 ms. I sleep 20 ms between polls, and the whole wait is capped at five seconds so a stuck request can't hang the suite. When the cap is hit, the test just ends. A test should check that a request answered after its test method returns still lands before the next test begins.